The header fields on the game record object have misleading names. The black player's name sits in playerName, the white player's in date, and the result is called blackPlayer. Each field should carry the name of what it really holds. The aim is for readers and tests to stop mislabeling game info.

Today SaveGameListener copies the cached info strings back into moveHistory under names that do not fit their contents. infoLine1 (black) goes into playerName, infoLine2 (white) into date, komiSetting (the handicap/komi condition) into result, infoLine3 (result) into blackPlayer, infoLine4 (date) into whitePlayer, and infoLine5 (tournament) into round. The panels, GameScreen2 and the tests all follow this same crossed mapping. So nothing is wrong at runtime, but every reader has to translate the names in their head. The cause is the field naming on the moveHistory snapshot, not the data flow.

I'll rename the fields to blackPlayer, whitePlayer, condition, result, date and tournament. Positions and data stay as they are, and each assignment keeps its source. The catch is that blackPlayer, whitePlayer, date and result already exist with other meanings. Every reader and writer has to move together, or values will land silently in the wrong slot. That means this listener, GameScreen2, GameView, the Snapshot class, the SGF and text loaders and exporters, and the tests. The save-and-reload tests should pin that each header value round-trips under its new, matching name.